In the FAQ list click handler, the row fetched from `owner.items` is held in a local called `obj`, which reads poorly next to the comment about mixed row types. Rename it to something descriptive, keeping behaviour identical: question rows open the detail page and other rows are ignored.

Right now `onItemClick` builds an Intent for `FaqDetailActivity` and takes `owner.items.get(position)` into a local named `obj`. It null-checks `obj` and checks it is an instance of `QuestionBean.QuestionListBean`. Then it casts it to `entity` and passes the question content, type and answer count to `owner.trackQuestionClick`. The name `obj` says nothing about what it holds. The comment above calls these rows, so `item` matches both the comment and the `items` list it comes from. I'm only renaming the local and its three uses, in the null check, the instanceof test and the cast.

I'm leaving out other cleanups, such as dropping the redundant null check (instanceof already gives false for null) or switching to pattern matching. Those aren't needed for readability, and a pure rename keeps this easy to review. Nothing outside this method refers to the local, so nothing else changes. The behaviour stays the same: a question row opens the detail page with tracking, and a non-question or null row does nothing.